In the coupons bottom sheet, tapping a voucher applies it straight away. Redeeming a voucher removes any offers the user already has, and nothing warns them, so they can lose an offer by accident. When the voucher list comes back empty, the sheet shows nothing at all, and it looks broken. The sheet should ask the user to confirm before a tapped voucher is redeemed, saying that existing offers will be removed. Cancelling should leave everything as it was. An empty result should show a short message saying the user has no vouchers yet.

Today the onItemClick handler in CouponsBottomSheet does everything at once. It sets selectedVoucher and promoCode, turns on openDialog and callApplyVoucherApi, and fires the apply call: baseViewModel.applyDineInVoucher(promoCode) for dine-in, otherwise callApplyPromoApi with restaurantId, orderType, the delivery date and the cart delivery fee. The user gets no chance to back out, even though applying a voucher drops existing offers. Separately, the body has a branch for vouchersShowState that shows a spinner and a branch for the list. When neither applies, as when noDataFound is set, nothing is drawn. The comment above that block says so.

I'll split the tap in two. The tap still records selectedVoucher and promoCode, but now it only raises a new remembered showRedeemDialog flag. The existing apply logic moves into the confirm callback of ApplyVoucherConfirmationDialog, which already exists in the checkout package. There it first clears the flag and then sets openDialog and callApplyVoucherApi and calls the same view-model methods as before. Dismissing only clears the flag, so promoCode stays set but nothing reaches the server. I considered gating openDialog itself, but that dialog presents the server's answer, so it shouldn't double as the confirmation. A separate dialog keeps the two steps apart. I'll place the confirmation outside the sheet content block, next to the other dialog that is drawn over the sheet, so it can open over the sheet without closing it. Its text is "If you redeem a voucher, any existing offers will be removed" and the button says "Redeem Voucher".

For the empty case I'll add an else branch with a CommonTextViewSize16 at half alpha that reads "Seems like you don't have any voucher yet.", and update the comment to match. This needs imports for the dialog and for Modifier.alpha. I still need to check that the dialog's parameter order (sizeDp, modifier, message, button label, dismiss lambda, then the confirm trailing lambda) matches its signature.

Tests should cover four things. Tapping a voucher calls neither applyDineInVoucher nor callApplyPromoApi until the user confirms. Confirming calls the right one depending on fromDineIn and opens the result dialog. Dismissing leaves callApplyVoucherApi and openDialog off. When the empty-state branch is reached, the no-voucher text shows instead of a blank sheet.